The order-editing dialog crashes when the count or price entered is a digit string too large to fit in an int. It should leave the item unchanged and close the dialog instead. Separately, the limit-time label can show stale text from a previously shown item. That should not happen.

In the confirm handler, the input type only lets digits through, but a long enough digit string still overflows int, and Integer.parseInt throws NumberFormatException, which crashes the app. I wrap both parses in one try/catch. On failure I call hideDialog() and return before touching the order, so the item keeps its previous count and price. That matches what happens on the existing early-return paths. I don't clamp to Integer.MAX_VALUE or use parseLong, because silently changing what the user typed is worse than ignoring it. The existing `count > 0 && price > 0` check still handles zero.

When showing the dialog, mLimitTime is only set if limitTimes.size() > index. Otherwise it keeps whatever the last item set. I add an else branch that clears it to "". Tests should check that overflowing input leaves the order untouched without throwing, and that an index past limitTimes yields an empty label.